The preview sheet area draws the cached sheet image on every paint. Outside publish view that image may be null or stale, left over from an earlier publish view paint, so old content can appear. It should only be drawn while publish view is active.

The paint path calls mPreviewSheet.paint(sheetGraphics) and then always draws sheetImage scaled to alignedPoint, scaledWidth and scaledHeight. Only publish view paints into sheetImage, so in any other mode that buffer is either null or still holds whatever the last publish view paint left there. Drawing it then shows outdated sheet content over the normal preview, or hands a null image to drawImage. The cause is that the draw is unconditional while filling the buffer is not.

The simplest fix is to guard the drawImage call with the same condition that decides whether the buffer gets filled, PrintControl.getINSTANCE().isPublishView(). Clearing or nulling the image when leaving publish view would also work, but it needs mode-change hooks. The guard keeps the decision local to the paint. The try/catch and logging stay as they are. A test should switch from publish view to a normal view and confirm that the stale image is not drawn, and that publish view still renders it.